Screens disagree on when they refresh. Some reload on every resume, others only once at creation, and pull-to-refresh is wired separately in each. All screens should behave the same: show fresh data whenever they come back to the foreground, and reload on a pull wherever the layout has a swipe refresh.

Today the dashboard registers `swipeRefreshLayout.setOnRefreshListener(this::load)` itself and overrides `onResume` to call its private `load` when not finishing. That `load` clears the refreshing flag and then fills the counts, gauges and cards. The other screens copy this pattern with small differences: some skip the resume reload, and profile and settings call a method named `show`. I want `BaseActivity` to own all of it. It resumes with the `isFinishing` guard and calls an overridable `load`. In `bindLayout` it finds `swipe_refresh_layout` and, if present, reloads and then stops the spinner. I prefer this over a shared helper that each screen must call, because a base hook can't be forgotten by a new screen.

So the dashboard's `load` becomes an override, and its own listener, `onResume` and refreshing reset go away. `close` then only records the dismissal through `store.dismiss`. I still need to check whether the card hides itself without a reload. Layouts without a swipe view must simply skip the listener. Tests should check that resuming and pulling both reload the dashboard counts, and that the spinner stops afterwards.